After leaving selection mode, some rows in the recordings list still show the checkbox, a selected background, or hidden share and menu buttons. Deselected items can also look wrong. Every row should reflect the current mode and its own checked state.

The adapter recycles `convertView`, but its view code only acts when `fragment.selectMode` is true. In that branch it shows `imgCheck`, styles the row from `fragment.checkedItems`, and hides `shareButton`, `ringtoneButton` and `menuButton`. Nothing sets these back when select mode is off. A recycled row keeps its selection look: visible check, tinted background, hidden buttons. So outside select mode I hide `imgCheck`, set the `fileItem` background to transparent, and show `shareButton` and `menuButton` again. `ringtoneButton`'s visibility outside select mode probably depends on other conditions, so I leave it alone here, but that still needs a look.

Within select mode, a null entry goes to the unchecked path, with a transparent background and an empty checkbox. An entry that is false instead goes into the inner branch, and it is unclear whether its else fully resets the row. I make the outer check require a true value, so false is treated exactly like null. A test should enter select mode, check an item, uncheck it, then leave select mode. It should confirm the row is unchecked and transparent in between, and fully restored afterwards.